The medical-record-number screens (the patient visit ID list and the see-doctor card number list) never load the user's saved record numbers. The user service has no way to fetch them, so the lists stay empty. Users should see their existing record numbers when these screens open.

Today the user service interface covers registration, login, password recovery, profile and adding or deleting a user index through delUserIndex. It has no call that returns the list of record numbers for a user. PatientVisitIdListActivity creates the user service in onLoadData but never fills cardInfos. SeeDoctorCardNoListActivity calls loadData without fetching anything first. So both lists render nothing. The fix starts with a read method on IUserService that takes the userId and returns List<UserIndexDto>. It follows the same NetworkException contract as the other methods.

The HTTP implementation probably calls GetUserIndexList with the token, mirroring DelUserIndex, and parses the result string. The list should come back empty, not null, when the server sends nothing, so callers need no null check. The two screens then have to call it off the UI thread. PatientVisitIdListActivity should also stop calling onLoadData directly in onActivityResult. A test should check that a user with record numbers sees them listed, and that a user with none sees an empty list.